The Eleme food list screen misbehaves in a few ways. A product with no specs crashes the list when it binds. A product without an image shows whatever picture the recycled row last held. Switching category clears the data but leaves stale rows on screen until the refresh finishes. Putting a product on or off shelf can report the wrong product's name, or crash, if the list is reloaded while the request is in flight. I want spec-less items shown safely with no price, no shelf button and zero stock, image-less items shown with the placeholder, and the success message to name the product the user acted on.

The food adapter's bind code in ElmFoodActivity assumes every ElmFoodListBean has at least one spec. It reads getSpecs().get(0) for the price and for the shelf state. It also sets tv_save_num from spec 0 unconditionally, right after a guarded block that already handles a null or empty spec list by showing "库存" + 0. That last unconditional line both overrides the guarded result and throws when specs are missing. The image branch only acts when getImageUrl() is non-empty. Otherwise it does nothing, so a recycled mIvFood keeps the previous row's image, or a Glide request still in flight lands on the wrong row.

For the specs I compute one hasSpec flag (non-null and non-empty) and reuse it. With no spec, the price is set to an empty string rather than a made-up value. The redundant stock line only runs when hasSpec is true, so the existing "库存0" fallback survives. The btn_line_state button is hidden via holder.setVisible when there is no spec, and the "下架" branch is also gated on hasSpec. Hiding the button alone is not enough, because the condition itself reads spec 0; once it is gated, the else branch still sets the on-shelf text and listener. That is harmless, because the button is invisible and the listener is only reached by clicking it. The click handlers still read getSpecs().get(0), which is why the button must not be clickable for such items. Visibility also has to be set on every bind, because rows are recycled.

For the image, the else branch calls Glide.with(mContext).clear(mIvFood) before setting R.drawable.c_image_placeholder. Without the clear, a pending load from a previous binding could finish later and overwrite the placeholder. GliderUtil probably wraps Glide, but I don't know that it exposes a clear, so I call Glide directly and import it.

On category change, menu selection clears foodList and then triggers autoRefresh. The adapter is never told the data changed, so RecyclerView keeps showing the old rows against an empty list. Scrolling or tapping in that window can index past the list's end. Calling foodAdapter.notifyDataSetChanged() right after clear() fixes this.

The on/off-shelf flow is the subtle one. OnOffLineClick captures the bind-time position, and the class comment warns that foodList must not change between the confirm click and the response. The response callback indexes foodList.get(position) again just to get the name. A refresh, load-more or category switch in between can make that index point at a different product or out of range. The least invasive fix is to read the name into a final local when the user confirms and use it in showUpSuccessOperation and showDownSuccessOperation. The confirm-time lookups of id and specId still use the position. That is acceptable because the dialog is modal and the button was just bound. I'm not reworking the class to capture the whole bean, because the failure paths and the dialogs probably depend on the position elsewhere. The comment is updated to say only the confirm step relies on the index.

Tests should check four things. A bean with null specs and one with an empty list bind without crashing, show an empty price, show "库存0" and a hidden shelf button. A recycled row bound to an image-less item shows the placeholder. After a category switch the adapter is empty before the refresh. An on-shelf success that returns after foodList is cleared or reloaded still reports the original product's name without throwing.